The month pager in the calendar view is out of step with the rest of the calendar code. It still extends an old custom pager base class, while other pager adapters now use the standard AndroidX PagerAdapter. It also still calls the calendar config's old selection and event-loading members, which no longer match the config. So the calendar cannot build and cannot work as intended.

The pages should report a tapped day to the selection listener the fragment registers. They should fetch each month's day markers through the fragment's eventLoadHandler and report load failures to that same handler.

Today, when a day cell is tapped, the adapter first remembers the currently selected date and view. It then calls selectionListener?.onDateSelected with the tapped calendar. If the old selection has a different day key, it resets that cell. On page load, it takes from, begin and to and keeps only months not already in loadedMonths. For each of those it runs eventLoader?.fetchEvents(begin, to) inside ioAsync and awaits the results, dropping nulls before merging. Any exception goes to eventLoader!!.onLoadingError(e, begin, to), and populateGrid runs afterwards either way.

The calendar config no longer exposes those members. The fragment sets eventLoadHandler and now also selectionListener on the calendar properties. So the adapter has to call onDaySelected on the listener, loadDayMarkers on the handler, and onLoadError for failures. ioAsync is also becoming generic over its result type instead of returning Any?. Inside coroutineScope with a safe call, I would rather not rely on inference. I give the type argument explicitly as a nullable Pair of a Calendar-to-Drawable-list map and a Calendar-to-Int map. That way the awaited values are typed for the merge, which means importing Drawable.

For the base class, PairedViewPagerAdapter is moving to androidx.viewpager.widget.PagerAdapter, so this adapter does the same rather than keeping a shim around the old base. I still need to check the members the old base supplied. The AndroidX class requires isViewFromObject alongside getCount. It also expects instantiateItem and destroyItem to be overridden, so the adapter must provide them or the pager will fail. If the old base did anything in those, the behaviour has to move here. The other users of PagerAdapterBase probably need the same treatment.

One edge case: with no eventLoadHandler set, loading yields nulls that filterValues discards, so the catch is unlikely to be reached there. The catch still uses a non-null assertion, though. Tests should check three things. A tap calls onDaySelected once with the tapped date. The previous cell is reset only when its day key differs. A throwing loadDayMarkers calls onLoadError with begin and to, and the grid is still repopulated.